The transfer repository, like its sibling repositories for transactions, funding and overdrafts, calls its null checks and reactive operators through short, unclear names such as `Intrinsics.f`, `Observable.k`, `.n` and a `ThrowingFunction` type. None of these match the Kotlin runtime or RxJava 2 APIs the module depends on, and the imports for those libraries are missing. As a result, the code does not build against the real libraries and is hard to read. I want this class written against the actual library APIs, with the same behaviour as now, so it compiles and reviewers can follow what each call does.

Today `TransferRepositoryImpl` guards every constructor parameter, and the object parameters of its methods, with `Intrinsics.f(value, "name")`. `fetchFee` builds a `ThrowingFunction` that wraps `it.getData().getCharge()` in a `BankChargeEntity` via `Observable.k`. `sendMoneyToMany` finishes its chain with `.g(PrintResultConsumer.INSTANCE)` and then `.n(SendToManyErrorMapper.INSTANCE)`. The file imports `ObservableSwitchMap` and an unrelated `PlaybackStateCompatApi21`, but nothing for `Intrinsics`, `Observable`, `Completable` or a function type. The intent of each call is clear from how it is used. The names, though, do not resolve to anything in the libraries.

The cause is simply that these references are not the public API names. `Intrinsics.f` is used as a parameter null check taking a value and its parameter name, which is `Intrinsics.checkNotNullParameter`. `Observable.k` takes a single value and returns an `Observable`, which is `Observable.just`. `.n` receives an error mapper at the end of a chain, which is `onErrorResumeNext`. The lambda type that maps a response to an observable is RxJava's `io.reactivex.functions.Function`. I'll add explicit imports for `kotlin.jvm.internal.Intrinsics`, `io.reactivex.functions.Function`, `io.reactivex.Completable` and `io.reactivex.Observable`, and rename the calls to match.

The code offers another route: keep a local `ThrowingFunction` interface and adapt it, or swap the Kotlin checks for `Objects.requireNonNull`. I'd rather not. A local functional type would need wrapping before any RxJava operator accepts it. Swapping the null-check helper would change the exception and message shape that the sibling repositories rely on. Using `Function` lets the lambda go straight into the switch-map. Keeping `Intrinsics` preserves the existing null-check semantics and the parameter names in the messages. The same pass applies to `TransactionsRepository`, `FundingRepository` and `OverdraftsRemoteModuleImpl`, and all of them get the same four imports. There, `Intrinsics.e` becomes `checkNotNullExpressionValue`, `.l` becomes `map`, and `a94` becomes `Observable`.

This is a renaming, not a behaviour change, so the edge cases stay as they are. `fetchFee` still throws if `getData()` is null, as its comment says, and I'm not touching that here. `makePayment` still chooses "approved" or "rejected" and the payment method from its booleans. `makeTransfer` still boxes the amount as a `Double`. `sendMoneyToOne` keeps its snake_case keys. The `.g(PrintResultConsumer.INSTANCE)` call in `sendMoneyToMany` keeps its short name. It probably corresponds to a side-effect operator, but which one still needs a look before I rename it. The `ObservableSwitchMap` and `PlaybackStateCompatApi21` imports also stay for now.

Beyond these files, the `ThrowingFunction` type and the mapper singletons need checking. `SendToManyErrorMapper`, `CancelErrorMapper` and `SendVerificationErrorHandler` must actually implement the `Function<Throwable, …>` shapes that `onErrorResumeNext` and the `Completable` error operators expect. Otherwise the renamed calls will not resolve. Any remaining files that use the same short names should get the same treatment so the module builds as a whole.

A test should pin down that behaviour survived the renaming. Constructing `TransferRepositoryImpl` with a null service should fail with the "transferService" parameter name. `fetchFee` with a stubbed `fetchBankCharges` should emit exactly one `BankChargeEntity` carrying the response's charge. A failing `sendMoneyToMany` request should surface the error produced by `SendToManyErrorMapper`, not the raw throwable. The analogous checks in the sibling repositories would confirm that their `map` and error-mapping chains still produce the same entities and errors.